The filter screen has two bugs. First, the accessibility headers for the category and district sections announce the wrong count of selected items. Every entry in the checked-state list is counted, so the header reports the total number of options rather than how many are checked. Second, the back press on the filter screen may fire its snackbar and navigate-up actions more than once, or use stale actions, once the screen has been recomposed. Screen-reader users should hear the correct selected count. Each back press should show the filter snackbar once and navigate up once.

In `CategorySection` and `DistrictSection`, the code builds `selectedCategories` and `selectedZipCodes` by copying every boolean from `checkedStateList`. According to the comment, R.string.b is formatted with the size of that copied list as one of its three arguments. That means the list size always equals the number of options, and the spoken header says everything is selected. The fix is to copy only the true entries, so the size becomes the selected count. Doing this keeps the format call and the list type exactly as they are. An empty selection gives a size of zero, which is correct.

In `FilterScreen`, `addCallback` is called directly in the composable body with a fresh `OnBackPressedCallback` object. That call runs again on every recomposition. Callbacks therefore pile up on the dispatcher and are never removed, even after the screen leaves composition. The newest enabled callback wins, but the older ones stay registered, and each one holds whatever `emitShowFilterSnackbar` and `navigateUp` lambdas it captured. I'll create the callback once with `remember`, register it in a `DisposableEffect` keyed on the dispatcher, and remove it in `onDispose`. To keep the single callback from calling outdated lambdas, it will read them through `rememberUpdatedState`. If the dispatcher owner changes, the effect re-registers the callback on the new dispatcher. If the dispatcher is null, nothing is registered. The order stays the same: the snackbar is emitted first, then navigation up.

The imports for `DisposableEffect`, `remember` and `rememberUpdatedState` need to be added. Tests should check that the header description reflects only checked items, including when none are checked. They should also check that after several recompositions one back press calls each lambda exactly once, that the latest lambdas are used, and that after the screen is disposed its callback no longer handles back presses.